The hair lens's magnification ratio is only picked up while a hair diagnosis screen has its camera listener installed. If the camera's answer to the magnification query arrives after another screen has taken over, the ratio is lost and thickness measurements use a stale or missing calibration. The answer is also swallowed, so the current screen never sees it. The ratio belongs to the lens, not to a screen, so it should be stored whichever screen is active, and the message should still reach that screen. Small tidy-ups in the same class are welcome.

Today HairDiagnosisBundle overrides setListener. It calls the base setup, takes whatever listener CameraData now holds, and replaces it with an anonymous ACameraListener that forwards every callback unchanged except onMessageReceived. There it first asks readMagnificationCalibration whether the message starts with "RSP_VAR:HAIR" plus getLenseType() plus "_MAGCAL,". If so, it parses the third comma-separated field, stores it through SharedData.setThicknessCal, and returns true, so the wrapped listener never gets the message.

That ties the ratio to the life of one screen. ThicknessBundle sends the query before each preview, but the reply arrives whenever the device sends it. If another screen has installed its own listener by then, nothing recognises the reply and the calibration is dropped. Forwarding ten callbacks by hand just to watch one of them is also fragile, since every new callback on ACameraListener has to be added to the wrapper.

ConnectActivity's ROOT_LISTENER already sees every camera message before any screen does and already handles device-level messages such as "SERIAL:" and "BATTERY:". The magnification answer is the same kind of message, so I am moving the reading there. I am making readMagnificationCalibration public and static, taking the message and the lens code as arguments, and returning nothing. ROOT_LISTENER calls it in a new branch after the serial and battery checks when sFront is not null, passing "202" when getRunningType(sFront) is 1 and "203" otherwise, then passes the message on to the current listener as before. The setListener override and its wrapper go away, along with the base listener imports they needed. I considered keeping a per-screen wrapper and reinstalling it on every hair screen, but that still misses replies that land on non-hair screens, which is the whole complaint.

Edge cases: the static method no longer checks for null. ROOT_LISTENER calls startsWith on the message before it reaches this branch, so a null message would probably fail earlier anyway, but I want to confirm that path. A message for the other lens is ignored. A non-numeric ratio is still caught, logged with "magnification : " and the message, and nothing is stored. Since the reading no longer returns true, the current screen now receives the magcal reply too; I should check that no screen misreads it. I also need to confirm that the running type really maps 1 to lens 202 and anything else to 203, since getLenseType() previously decided this.

Two smaller cleanups go into the same class. getCurrentModeLevel currently returns 0 for a score of zero or less and only asks HairConverter.getLevelFromScore for positive scores. I want it to defer to getLevelFromScore directly, but first I have to check that getLevelFromScore gives the same level for non-positive scores; otherwise the guard stays. saveImage opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes, and skips the close if compress throws. I am replacing that with Image.saveImage(bitmap, 100, path) from the shared image library. I still need to check that it writes JPEG and closes its stream, so saved files keep their format.

A test should feed "RSP_VAR:HAIR203_MAGCAL,0,0.001875" with lens "203" and expect 0.001875 stored. The same message with lens "202" should store nothing, and so should a non-numeric third field, which should only be logged. Through ROOT_LISTENER, the message should be read while a non-hair screen is current and still be delivered to that screen's onMessageReceived.